When a deferred session update runs, the activity is handed a value from the ad provider instead of a readable loading message, so the progress text users see is wrong. Both kinds of update should show the app's standard loading message, as other progress and panel displays do.

DeferredCall2's run switches on its kind. For kinds 0 and 1 it casts the target to BaseDictionaryActivity and calls updateSession with the argument truncated to an int. The second parameter currently comes from AdProvider.primarySessionId or AdProvider.secondarySessionId. From its use, that parameter is the text shown while a session loads, so feeding it an ad-side identifier is the cause of the problem. I am moving the progress and panel call sites together onto one default-message source that takes a context. Splitting into primary and secondary variants is no longer needed, because both kinds should show the same text.

The int truncation stays as it is. The branch for every other kind stays untouched, and it still throws for a mismatched target. The other callers of AdProvider need a look, since the class probably changes role elsewhere. A test should check three things: both kinds pass the truncated argument and the default message to updateSession, and any other kind still reaches the throwing branch.